The dev OBB controller only works if the download is started before `connect()` is called, because it needs an Activity that is captured at start. If `connect()` runs first, or `disconnect()` runs before any start, the controller fails instead of registering or unregistering its progress and state receivers. It also keeps a reference to an Activity that may already be destroyed. The controller should connect and disconnect in any order, independent of any Activity's lifetime, and should still relay download progress and state changes to the listener.

Right now `DevObbController` keeps the `Activity` passed to `startDownloadOrAttachIfExist` in a field. `connect()` and `disconnect()` then use it to get the `LocalBroadcastManager`. A comment in `connect()` says start must come first. Before that call the field is null, so `LocalBroadcastManager.getInstance(activity)` fails, probably with a null pointer. Holding the Activity also ties the controller to one Activity instance. That matters because the activity can be recreated, or torn down while a new one starts.

`LocalBroadcastManager` is a per-process singleton keyed off the application context anyway. So I can get it from `MyCityApp.getInstance()` and drop the activity field completely. I could instead keep the field and guard against null in `connect()`, but then an early connect would do nothing, and the stale-Activity reference would stay. Using the application context is simpler and removes the ordering rule. `startDownloadOrAttachIfExist` still receives the activity parameter. I need to check whether its body uses it for anything else; it no longer stores it. I should also confirm `MyCityApp.getInstance()` is non-null in every place the controller is used, including Robolectric tests.

The receivers still forward to `listener`, which is captured at start. If a broadcast arrives after an early connect, `listener` may still be null, so I need to check how the receivers handle that. I'll trim the comment so it no longer requires start before connect. A test should call `connect()` and `disconnect()` before any start without failing. It should also check that progress and state broadcasts reach the listener once start has happened.